The legacy "remit" hubs (adverts, business circles, partnerships, individuals, platforms, teams and the think tank) and the old home-page block search have no server endpoints to call, so those screens cannot load their carousels, pinned items or lists, and search returns nothing. Each hub should fetch its own data, and search should work across blocks.

HttpIP holds every server address as a static string built on Base_IpXX. The newer circle list is already there as CommerceList, and BusinessResult is simply an alias of it. Nothing yet points at the older hub services. I plan to add one constant per hub, each on Base_IpXX: advertising.rm, commerce_remit.rm, partnership.rm, individual.rm, platform.rm, team_remit.rm and idea.rm. I also add block_search.rm for the home search, which takes a keyword and a searchType, where an empty searchType means all blocks. I won't alias the circle hub to CommerceList the way BusinessResult is, because the hub reply carries categories as well as the list, so it probably needs its own endpoint. Each hub's doc comment says what the reply holds.

The hub activities have to use these names. PlatformRemitActivity calls HttpIP.PlatformRemit, and while I'm there I'll fix its request, which sends the stored "lag" as userLng and "lng" as userLat. The search icon on a centred title needs a way to be shown, so BaseActivity gains ShowLasearch. A Robolectric test should open each hub, wait for published items to show up as rows, check that a tap opens the right detail screen with the right Id, and run a search inside a hub.